The liked-posts query callback in MeFragment uses the meaningless parameter names arg0 and arg1, which makes the loading and error handling harder to read. It should use descriptive names, in line with the clean-up of unclear variable names elsewhere in the app.

In MeFragment, the OnQueryLoadListener attached to adapter_likes has an onLoaded callback that takes the loaded List<Posts> as arg0 and the Exception as arg1. When arg1 is null it pins the list in the background. Otherwise it shows a Toast with the error message. After either branch it stops the swipeforposts refresh. Nothing here is broken. The names simply say nothing, so a reader has to check the signature to know which argument is the error.

I'll rename them to l and exc and update the three uses: the null check, the pinAllInBackground call, and the Toast message. The behavior stays exactly the same, and the existing comment about an empty load showing no placeholder still applies. This matches the other renames in the same sweep, such as idRploadResponse becoming idUploadResponse and the ViewPager callback parameters. There is nothing new for a test to pin down beyond the load and error paths behaving as they do now.